The names in the page selector code don't say what the values are. In the "Go To Page" card, the number passed in is the PDF's page count, yet it is called resId or id all the way through to the submit action. In the reader, the boolean flag is called a visibility flag when it is the full-screen flag, and the two states handed to the page updater are only "first" and "second". Related save and submit classes have the same problem. Please give these values names that match their meaning, with no change in behaviour.

PageSelectorContent has two variants that share fields. $variant picks one of them: 0 is the "Go To Page" card and 1 is the reader screen. The card constructor takes an int called resId and stores it in $resId. The compose path reads it back into a local resId, uses it as a remember key, and passes it as the first argument of PageNumberSubmit. PageNumberSubmit stores that argument as maxPages and checks the typed page against it before it shows "Oops! This file has only … pages." So the value is a page count. In the reader variant, $resId really is a string resource id: it is compared with 2131492915 to choose between jild_6.pdf and jild_7.pdf. The same field therefore holds two unrelated things, and one name can't describe both.

I'll keep the shared field $resId as it is and add a comment saying it holds the volume's title string id in the reader variant and the page count in the card variant. The card constructor parameter and the local inside the card branch become pageCount, and the remember-key boolean becomes pageCountChanged. I could split the field in two or rename it to something neutral, but that would change the shape of the class for a purely naming fix. The comment is enough to explain why the field name fits only one variant.

In the reader constructor, visibleState becomes fullScreenState. It is read on every pass into a boolean that goes to V4.b_2.c next to the page and the page-change callback. Naming it "visible" gives the wrong idea of what it controls. firstState and secondState go to PageStateUpdater in that order, so I'll call them currentPageState and pageCountState, and update the reader constructor's Javadoc and the comment on the remembered updater to use those names. The comment's caution about the updater stays accurate: it is built once, and later passes reuse it even if $other or $context differ. I'm only renaming here; whether that caching should change is a separate question that still needs a look.

The names have to line up across the call chain, or the confusion just moves to another class. PageSelectorHost holds $id and passes it to the card constructor, so it becomes $pageCount. PageNumberSubmit's onValid and onSubmit become onSelect and onDismiss to match the names the card already uses for them, with i, function1, function0 and mutableState renamed to match too. Its comment then reads "onSelect receives the number before onDismiss runs." On the save side, SavePageCardContent's pageIndex, content, onClick, titleState and subtitleState become pageCount, onSave, onDone, saveName and pageText. PageJumpAction's $onPageSelected becomes $onSave, since it receives the save name together with the page number. Other callers of these constructors probably pass positional arguments, so they should compile unchanged, but I still need to check them.

Every change is an identifier or a comment. The argument order, the remember keys, the R/p bracket calls, the slot checks against G.l_2.a and the int values all stay the same. The comment about pageText not being part of the submit action's rebuild check also stays. It describes current behaviour, and I'm not touching that here.

The change should leave behaviour identical, so a test only needs to pin down behaviour that already exists. For the card variant: a valid number in range reaches onSelect before onDismiss is called, and a number above the page count shows the page-count toast. For the save action, PageJumpAction's bounds are inclusive from 1 to pdfPageCount. For the reader variant: the title id 2131492915 selects jild_6.pdf and any other id selects jild_7.pdf, and the full-screen flag and current page reach the viewer call as they do today.